Several small defects in the main activity need fixing. Firebase event parameters built from a name and a text are never shortened when together they exceed 60 characters, because the truncated value is thrown away. Calling the bottom-navigation badge setup more than once leaves older basket-count collectors running alongside the new one. The shop deeplink check reads the back stack of the wrong fragment manager. The update screen is added before its custom animations are set, so the animations do not apply to it. Each of these should behave as intended.

Today `setParams` checks whether `name.length + text.length > 60`. It then calls `removeRange(61, ...)` on the joined string and discards the result. It always returns `bundleOf(name to text)` with the full text, so the length check does nothing. I want the value in the bundle to be cut so that name plus value fits in 60. That means taking `60 - name.length` characters of `text`, clamped at zero in case the name alone is already longer. I won't keep the joined-string approach. It mixes the key into the value, and `removeRange(61, …)` would also go past the 60 limit.

`setMenuBadge` launches a fresh `lifecycleScope` coroutine on every call. Each one collects `shopCountItemInBasket` into a new `BadgeCollector`, and nothing cancels the earlier ones. I'll keep the launched `Job` in a field, cancel the previous one before launching, and update the doc comment to match. Tying it to a repeat-on-lifecycle block would change when the badge updates, which is more than this needs.

The shop deeplink branch reads `fragmentManager.backStackEntryCount`. That is probably the deprecated framework manager, while this activity builds its transactions on `supportFragmentManager`, so the count it checks is probably always zero. Switching to `supportFragmentManager` makes the "empty back stack" test mean what the comment says. I should still check whether anything else in the class reads the old manager.

In the update flow, `setCustomAnimations` is called after `transaction.add(...)`. Custom animations only apply to operations added after the call, so the update fragment appears without the alpha animations. I'll move the call to before the add and leave the rest of the transaction as it is.

Tests should check the following. A name with a long text gives a value whose length plus the name's is at most 60. A name of 60 or more characters gives an empty value. A short pair is left as it is. Calling `setMenuBadge` twice leaves only one active collector. The deeplink branch runs only when the support back stack is empty.